In ImageUtils, getPathKitKat and getDataColumn each declare a local variable that is never assigned anything but null and then return it. That makes the fall-through result look computed when it is always null. The code should say plainly that these paths return null, with behaviour unchanged.

In getPathKitKat, `path` is set to null at the top and never written again. Every branch that finds something returns straight away, for example `uri.getPath()`. The closing `return path` therefore always returns null. getDataColumn has the same pattern with `result`. The cursor work either returns early from inside the try, or falls out after the finally block closes the cursor, and the final `return result` is also always null. The unused locals make readers search for an assignment that does not exist, and lint probably flags them.

I am dropping both variables and returning null directly rather than rewriting the branches to assign into a single result variable. The early returns are already clear, and a single exit point would add churn for no gain. Callers see the same values, including null when nothing resolves. A test should confirm that an unmatched Uri still yields null from both methods, and that the cursor is still closed.